In the demon battle, a dead hero keeps fighting. When the hero is found dead at the start of a round, that round still runs, so the active demon attacks a corpse and the hero strikes back once more. When a demon's hit kills the hero, the hero still lands an attack in the same round. Drinking a health potion when there is no room left below max health can apply a zero or negative amount. The battle timer also keeps ticking after the screen is closed. Death should end the fight at once, and potions should never lower health.

Each timer tick in DevilsDemons first checks whether the hero is dead. If so, it sets the status text, hides healthPotionButton, shows devilsDemonsBackButton and calls T.cancel(). The comment there admits that cancelling only stops later ticks, so the rest of the run body still executes. Then the else-if chain picks exactly one active demon. That demon rolls its attack, and the hero's Attack() follows in every case. So a hero who is already dead, or who has just been killed by the demon's roll, still damages the demon and can even finish it off after losing.

The fix that fits this structure is to leave the tick early. I return straight after T.cancel() in the death branch. In each demon's block I add a hero.isKilled() check between the demon's attack and the hero's Attack(). There are six such blocks, and each needs the same guard. I could restructure the tick so the whole round sits in an else, or track a flag. But the tick is one long anonymous run method with repeated per-demon blocks, and an early return changes the least and reads plainly at each point. The death handling at the top of the next tick already does the UI work. Returning after a demon kill therefore leaves that to the following tick, which T has not cancelled yet.

Two smaller problems sit in the same file. The potion code adds 20 when difference is at least 20, and otherwise adds difference unconditionally. If health is already at or above the maximum, that adds zero or a negative amount while still using up a potion. I make the else branch require difference > 0. The potion is still subtracted in that case, and that stays as it is. I also override onDestroy to cancel T, so ticks stop touching the hero and views after the activity is gone. Calling cancel on a Timer that was already cancelled has no effect, so a hero death followed by leaving the screen is fine. The other battle activities have the same flaws, and I apply the same changes there.

Tests should pin down four things. A hero dead at the start of a tick leaves the demons' health unchanged. A demon's killing blow leaves that demon's health unchanged for that tick. Using a potion at full health never lowers health. No tick runs after onDestroy.